In ZadachaKartridzh, the cartridge checks use throwaway local names like `qqq` for the query text and `qq` for the cartridge's status value. A reader cannot tell what these hold without tracing each use back to its source. They should get names that say what they are. The point is easier reading and review; behaviour, queries and user messages must stay exactly as they are.

The method first reads the cartridge's `kontragent_id` and then runs a second query for the task's `kontragent_id`. It refuses the cartridge if either value is null or the two differ. It then queries the element's `status_id` and rejects anything other than "2" (with the client). The SQL string is held in `qqq`, which is reused for both queries. The status value is held in `qq`. Neither name says what it contains, and `qq` next to `qqq` is easy to mix up. I'll rename `qqq` to `sql`, since it is still one reusable query-text variable. I'll rename `qq` to `status_id` so it matches the column it comes from, as `k_kid` and `zd_kid` already relate to `kontragent_id`.

This is a pure rename. The SQL text, bind arguments, the `contentEquals("2")` comparison, cursor and db closing, and the Toast text all stay as they are. I need to check that no other `status_id` local or field in that scope would clash or be shadowed. Similar renames are being made in the other screens, so the naming should stay consistent. No new test is needed beyond confirming the refusal paths still behave the same after the build.